The shared session holder that keeps the current room and connection state has been renamed across the app, and its helper interfaces now come from different packages. The cache-key mapper still uses the old names, so it no longer builds. It must be brought in line without changing how keys are formed.

CacheKeyMapper is a Function that takes a SuccessModel. It reads the current room from SessionCache.room, asserts that the room is non-null, and builds a key from the room id, the signed-in user id and the owner's suffix. It imports Function from io.reactivex.functions and Intrinsics from kotlin.jvm.internal. Those packages are no longer the ones ErrorReporter uses, so I repoint the imports to SessionStore, e3.c.a0.Function and h3.o.c.Intrinsics. I keep the checkNotNullParameter and checkNotNull calls as they are, so a null room or user id still throws.

This is a rename only. ErrorReporter, the join, start and round consumers and JoinableRoomMapper move to SessionStore alongside it. Several of those also switch RoomModel to app.cube.core.remote.bean.room.RoomModel, while this file keeps app.room.model.RoomModel. I still need to check that the type of SessionStore.room matches this import. A test should confirm that the key is built from the room id, the user id and the suffix, and that a missing room still throws.